The V2 API interface has no way to ask the server for the signed-in user's avatar trainings, whether running or finished, or for trainings they prepared but never submitted. The guide and splash flows need both lists to decide where to route the user.

AppV2Service today only carries a few endpoints, such as getInviteInfo, as suspend functions returning ApiResult. The training beans were scattered across packages (c8, app.train, model), with odd accessors like heads() and key(). They now live in one bean package as TrainResultBean and TrainPrepareBean, and TrainResultBean has a plain `heads` and `type`. I add two suspend GETs to the interface. One is api/v2/avatar/train/results, returning ApiResult<List<TrainResultBean>>. The other is api/v2/avatar/train/prepare, returning ApiResult<List<TrainPrepareBean>>. They follow the existing suspend ApiResult style instead of returning Flow, so AvatarRepository can wrap each one and throw ApiException on an unsuccessful reply in a single place.

A null data field should become an empty list, not a crash. The callers that read `heads` and `type` have to move to the new bean package. A test should check that the repository builds its flows from these two calls. It should also check that a failed reply surfaces as ApiException, and that an empty list gives null picks downstream.